When a user takes a photo from the class album upload screen, Android may kill the activity while the camera app is in front. On return, the path of the captured photo is lost, so the picture cannot be picked up. The path should survive this recreation.

ClassAlbumUploadActivity keeps the target file of a camera capture in the field currentPhotoPath. It probably sets this before firing the camera intent and reads it in onActivityResult. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices, the recreated instance has a null path. The result then cannot be resolved to the file the camera wrote. The same pattern exists in several other activities that extend BaseBackActivity, such as CompleteUserInfoActivity, PublishNewsActivity, GroupDetailActivity, EditHomeWorkActivity and ClassPlaquePictureActivity. Each of them stores its capture path in its own field, and they all need the same fix.

The lightest fix is to override onSaveInstanceState to put the path into the Bundle under a "photo_path" key, and onRestoreInstanceState to read it back. I could instead pass the path through the intent, or persist it in preferences. Neither fits well: the intent is the camera's, and preferences would outlive the flow. I overwrite the field only when the saved value is non-null, so a missing key never clobbers anything. onRestoreInstanceState runs before onActivityResult, so the path is in place when the result arrives. A test should enable "don't keep activities", take a photo, and check that the photo still shows up.